The registration screen still depends on an old shared account helper and on a request-handle type with unclear names. Cleaning up the verification-code countdown goes through a static call on an opaque field. The same helper is being retired from the login and profile screens, so registration has to move too, or the old helper can never be removed. The screen should keep working exactly as it does now: the same phone check, the same code request (type "5"), the same password handling and register request. The pending countdown should be an ordinary RxJava observer that the screen can dispose of directly.

Today `RegisterPage` imports `AccountApi` from `common.base.app.api`. It uses that class to validate the phone number and to send the code with country code "86" and type "5" through `RegisterSendCodeCallback`. It also uses it to encrypt the password and to subscribe the `ApiClient.getApi().register(...)` observable to a `RegisterCallback`. The countdown handle `pendingRequest` is typed `c_2<Long>`. In `onDestroyView` it is released by passing its field `a` to the static `b_2.a`. It is unclear what those two types are beyond "something disposable". That makes the teardown hard to read, and it ties the screen to types nothing else should need.

I am moving the screen onto the new static helper in `app.api` that the login and profile screens now use. The mapping is direct: `isValidPhone` stays `isValidPhone`, `sendCode` becomes `sendSmsCode` with the same arguments, `encryptPassword` keeps its name, and `subscribe` becomes `execute`. `execute` subscribes on the io scheduler and observes on the Android main thread. The register endpoint name stays the same here, unlike the login endpoints, which get new names in their own screen. For the handle, the cleanest option is RxJava 3's `DisposableObserver<Long>`, which carries its own `dispose()`. I could keep the old type behind an adapter, but that keeps the unclear dependency alive for no gain.

The null check in `onDestroyView` stays, because the countdown only exists after a code has been sent successfully. Calling `dispose()` on a `DisposableObserver` that has already finished is harmless, so leaving the screen after the countdown ends is fine. Whatever assigns `pendingRequest` also has to change, probably `RegisterSendCodeCallback` when it starts the timer. It now has to build a `DisposableObserver<Long>` and store it on the page, and that still needs a look, as does `SendCodeCallback` for the login screen.

A test should check three things. First, `isValidPhone` accepts only an 11-digit number starting with 1. Second, `encryptPassword` returns the same string the server already expects for existing accounts; otherwise registered users could not log in. Third, destroying the view while the countdown runs stops further ticks from reaching the button.